The crop photo screen no longer fits the shared view contract and helper APIs that the other screens (PIN, repeat PIN, charity amount, money transfer, fundraiser editing) are moving to. Its JSON handling uses unclear single-letter Moshi calls instead of the library's readable adapter API. It also declares its snackbar anchor in the old style and passes the activity explicitly to the colour and transition helpers. The screen should build against the current base classes and behave exactly as before.

Today the crop screen reads its CropPhotoParameters from the intent data through `moshi.a(...).a(data)`. It writes the original image item into the result intent through `moshi.a(...).e(imageItem)`. Those names are unclear, and the intent is plainly adapter, fromJson and toJson, so I'll use Moshi's real API. The try/catch around parsing stays. fromJson can return null, and parameters probably already tolerates that because the block sits inside a null check on data.

The other screens now override the snackbar anchor as a function, `getSnackBarAnchor(): View?`, rather than a non-null `snackBarAnchor` property. That probably means the DonkeyView contract moved to a getter-style method with a nullable result. I'll follow the same shape and keep findViewById on doneButton. The nullable type also fits better, since findViewById can miss. The `color(this, ...)` calls drop their context argument, and so does `beginDelayedTransition(this@CropPhotoViewImpl, ...)`. Both helpers probably now get the context from the activity they are called on. The toolbar title colour and the ParallelAutoTransition on animated updates should stay the same. I still need to check that those helper signatures really exist in their new form, and that no other caller in this file passes the activity explicitly.

Tests should cover three things. Parameters passed as JSON in the intent data must parse back into the same CropPhotoParameters. The ORIGINAL_IMAGE_ITEM extra must be JSON that decodes back into the same CropImageItem, next to the CROPPED_IMAGE_URI extra. And snackbars must still anchor to the done button.